PromotionCategoryView does not build against the real Jetpack Compose runtime and the Kotlin standard library. It uses names those libraries do not provide: a Modifier2 type, a Preconditions helper, a one-argument trace-start call and Composer.Companion.invoke() as the empty-slot check. Neighbouring composables in the same package have the same problem. The file should compile against the actual androidx.compose and kotlin APIs. Rendering, skipping and click behaviour must stay exactly as they are, so the promotion category column keeps working while the package moves onto the standard libraries.

Today PromotionCategoryView takes a Modifier2, checks onItemClick with Preconditions.checkNotNullParameter, and falls back to Modifier2.Companion when bit 0 of defaultsDirty is set. It compares remembered values against Composer.Companion.invoke(). It starts a trace with a single string argument when ComposerKt.isTraceInProgress() is true. Inside the composition it builds a full-width, vertically scrolling column. For each non-null CategoryItem it builds a sized, padded, clickable modifier. The focus state and the OnItemClick lambda are remembered per item.

The trouble is that none of those names match the libraries the project compiles against. androidx.compose.ui.Modifier is the modifier type, and its companion is Modifier.Companion. The null-check and equality helpers that Kotlin emits live in kotlin.jvm.internal.Intrinsics. ComposerKt.traceEventStart takes a key, two dirty ints and the info string. The empty sentinel for rememberedValue is Composer.Empty, which Java reaches through Composer.Companion.getEmpty(). Until these are fixed the file cannot compile. The same mismatch shows up in other files in the package. One of them uses a Composer-like type whose read and ComponentActivity methods stand for startRestartGroup and changed. So I am treating this as one consistent move onto the standard API, not a one-off fix.

I keep the change to a plain rename and signature fix, with no change to logic. The dirty-flag arithmetic stays as it is: the 147/146 mask passed to shouldExecute, the 896/256 test on onItemClick, and the 0.585 height factor with the 2.32f width. Restructuring any of that would risk changing skipping behaviour for no gain. For the trace call I pass -1 for the key and both dirty slots. That only feeds tracing metadata, and the info string stays identical. I also add explicit imports for the Compose and Kotlin types, because this is the package called o and nothing resolves implicitly. Some of those imports, such as ColumnScope and Updater, may end up unused. That is probably harmless, and I would rather match the import set the sibling files use.

Several helpers stay as they are: ScrollKt, LayoutKt, ThemeTokens, AppInstanceId, Colors, Padding.resolve, ButtonKt.clickable, FocusStateKt and Locals. It is unclear whether they line up with real Compose entry points, and they still need a look. Compiling this file may show that some of them have to move too. I will not guess at their replacements here.

On edge cases, Modifier.Companion is itself a Modifier, so the cast in the default path stays trivial. The empty-sentinel comparison has to be by identity against Composer.Empty. If the sentinel is wrong, the focus state and click lambda would be re-created on every recomposition, or worse, never created at all. Replacing Preconditions with Intrinsics must keep onItemClick failing fast when it is null. A null list and null entries are still skipped, because the loop body does not change.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test should render the view with a list that contains a null entry and check that only the non-null items appear. It should click an item and assert that onItemClick receives that CategoryItem. It should recompose with the same inputs and confirm the remembered click lambda is reused. It should also confirm that passing null for onItemClick throws before anything is composed.